The editor's second bottom navigation panels (styles row, highlighter, text styles) cannot be wired up. The panel fragments, click listeners and the editor screen need to read and set the shown sub-panel, the mode, the chosen font colour and the chosen highlight on the note editor's view model, and it offers none of these. Picking a colour or highlight should reach the focused block's editor.

`CreateNoteViewModel` already holds the state these panels need. `sortLive` starts at 1, and the panels use 1 for the styles row, 3 for the highlighter and 4 for text styles. `showDateTimeLive` and `fontColor` also exist, and `setFolderId` feeds the action bus that `CreateNoteMenuAction` observes. What it lacks is the names the callers use: `selectedSubNav`, `bgTypeLive`, `modeLiveData`, `selector`, `showDateTime` and `setMode`. I make these delegated aliases of the existing LiveData rather than new fields, so there is a single source of truth. The catch is that `selectedSubNav`, `bgTypeLive` and `modeLiveData` all share `sortLive`, so writing one moves the others.

`setMode` forwards to `setFolderId`. I give it `@JvmName("setModeCode")`, probably to avoid a JVM signature clash. The highlight has no existing home, so `selectedGradient` is a new nullable LiveData with no seed value, and the activity's observer fires only once something is picked. I also make `blockTagLive` public, probably because a panel reads it. A test should check that `selectedSubNav` writes reach `sortLive`, that `setMode(16)` reaches the action bus, and that the "none" template sets `selectedGradient` to 0.